The sub-menu layout view model posts its done-button end margin and pen-up start margin updates as anonymous lambdas. The bodies they run are private to the companion, so they cannot be reached or tested on their own, and the posted work cannot be told apart when it is inspected. Several classes are moving their posted work onto named runnables. This class should do the same: a named posted task, with the margin bodies callable from it. The margin results, the timing after the layout pass and the skip after the models are cleared must not change.

Today `setLayoutMarginEnd` and `setLayoutMarginStart` call `view.post` with a lambda that runs the private companion functions `setLayoutMarginEndBody` or `setLayoutMarginStartBody`. Each body first checks `model.mMenuSizeInjector` again, because `clearModels` may run between the post and its execution. When overlapped, it adds menuSize to the margin, and it does nothing if the margin is unchanged. The post is there so the change lands after the current layout pass. All of that should stay as it is. Only the shape of the posted work changes.

The other classes (`RotationDelegate`, `BAZoomRatioText`) are switching to a named runnable that takes its arguments plus an integer selector and calls a public `@JvmStatic` function of its companion or object. I'll follow that pattern. I'll make the two bodies public and static, name them `applyMarginEnd` and `applyMarginStart`, and post one shared runnable carrying the model, the view, `isOverlapped` and a selector. I'll use 1 for end and 0 for start. That runnable class still has to be written so it dispatches on that selector. Two separate runnable classes would also work, but one class with a selector keeps this consistent with the siblings. The KDoc that calls the start body a mirror of the end body needs the new name.

A test should check three things. The end path, when overlapped, gives the icon margin plus menuSize (the comment's example is 40 + 120 = 160). After `clearModels`, running the posted work leaves the margins alone. Selector 1 reaches the end margin of the done view and 0 reaches the start margin of the pen-up view, never the other way round.